When rewarded-ad loads for the same unit id overlap, a stale load can overwrite newer state. A retry can start before an earlier attempt for that id reports back, for example after a timeout. If the older attempt succeeds or fails late, its callback still writes its ad and attempt id into the per-id state and clears the loading flag. That can replace the newer attempt's ad or mark the id idle while a load is still in flight. Only the most recent attempt for an id should be allowed to update that id's stored state.

Right now each load in CertsSlidingMenstrual_2 makes a fresh UUID, capCacheId, and fetches the per-id state through ObreFen_2.CertsSlidingMenstrual(context, cacheId). The comment says this replaces any earlier state for the id. On success the callback notifies the listener, then calls state.LanraRix(rewardedAd), state.CalnoVik(capCacheId) and ObreFen_2.BuyPictureRecognized(cacheId, false, 0). On failure it calls BuyPictureRecognized(cacheId, false, 0) to clear the loading flag. Nothing checks whether that attempt is still the current one for cacheId. So a late callback from a superseded attempt still clears the flag, and on success it also writes its ad into its captured state object. That object may still be what the store holds for the id, which probably needs a look in ObreFen_2.

My fix is to record the latest attempt UUID per cacheId when each load starts. Each callback then compares its own capCacheId with the recorded one and only touches state when they match. The record has to outlive individual loader instances and be read from ad SDK callback threads, so I'm using a static ConcurrentHashMap keyed by cacheId. I could instead compare against the id the state already stores via CalnoVik, but that is only set on success. It says nothing about an attempt that is in flight but hasn't finished, so a separate "latest started" record is clearer.

The listener calls stay unconditional. The loaded notification and the WantsHoldingClassifier failure callback still fire for stale attempts, because the caller asked for that load and expects an answer. A stale success therefore hands the listener an ad that is never stored, which seems acceptable since it carries its own capCacheId. The map keeps one entry per id and is never pruned. With a bounded set of unit ids that growth is small. Because the put happens before the load starts, a callback can never see an entry older than its own attempt.

A test should start two loads for one id and complete the first after the second has begun. It should check that the first does not change the stored ad, stored attempt id or loading flag, whether it succeeds or fails. When the second completes, it should be stored and the flag cleared. The listener should still be notified for both attempts.